The task-execution flow passes bare numbers between activities: request code 500 and result codes 501, 503 and 504. These are repeated across the route adjust screen, the task detail screen, the task info views and the task lists, and nothing says what they mean. A typo or drift in one place would silently break the return path. Each code should be defined once under a meaningful name that every participant uses, with no change in behaviour.

In RouteAdjustActivity, openRouteRecord reuses the incoming intent, retargets it to RRouteRecordActivity, and starts it with request code 500. onActivityResult forwards 501 to its own caller only when the request was 500 and the result was 501, then finishes on any result. The callers use the same numbers. RouteTaskInfoView and MapPkgDetailView start RouteAdjustActivity with 500. ConfirmTaskDetailActivity checks for 500/501 and returns 501, 503 or 504. ConfirmListActivity and RouteAcceptTaskFragment switch on 501 and 503. The contract only holds if every file agrees on the same literal. The comments have to explain what each number means.

I'll use the shared Constants class in the common util package, so that every participating file, whether it is in confirm or common, can reach it without depending on the others. The codes go into switch cases, so they have to be compile-time constants (static final ints) holding the same values as today: 500, 501, 503 and 504. Otherwise switch labels fail to compile or behaviour shifts. Each call site also needs the import. RouteAcceptTaskFragment's request code 1 is separate and I leave it alone. A test should check that finishing in the record screen still makes the list remove the task through RouteAdjustActivity and ConfirmTaskDetailActivity, and that any other result still just closes the adjust screen.